The album-picker launches in PubUtils pass a hard-coded 2 as their request code. The result handlers can only match it if they happen to use the same bare number. Both launches should use the app's shared album request code, so results are reliably routed and the value is defined in one place.

Two places in PubUtils build a Matisse picker and launch it with the literal 2. One is the upload flow, which calls forHackResult after setting fileId and name from FileFragment. The other calls forResult. Whatever receives the result in onActivityResult has to compare against that same number. A bare 2 is easy to collide with another request code or drift out of sync. I'm replacing it with BaseActivity.REQUEST_CHOOSE_ALBUM_CODE, which is presumably what the receiving activities are meant to check.

I'd rather use the existing constant on BaseActivity than add a new one local to PubUtils, so the sender and the receivers share a single definition. I still need to confirm that the constant's value matches what the current handlers expect. If it isn't 2, any handler still comparing against the literal would stop firing, so I'll search for remaining uses of 2 near onActivityResult. A test should check that choosing an image from either entry point reaches the album-result branch.